The image-loading request manager in the ads package is written against classes and methods with unclear names (h4.j_2, h4.i_2, d5.g_2, and short methods like i, j, k, m, n, o, r) instead of the image library's public request API. That makes the class hard to read and hard to keep in step with its companion builder and options classes and with callers such as the gift list adapter. The manager should use the library's public request-manager API under its real names. Existing behaviour must stay: every builder it returns is the app's custom builder, and every options object it stores is the app's custom options type.

Right now AppRequestManager extends h4.j_2. It overrides i(Class) to build an AppRequestBuilder from the fields k and l. It overrides j(), k(), m(Drawable), n(Integer) and o(String) so that each returns its result cast to AppRequestBuilder. It also overrides r(d5.g_2), which takes any options object that is not already an AppRequestOptions, copies it onto a new AppRequestOptions via applyOptions, and passes that up. The comments say the casts work only because every builder created here is an AppRequestBuilder. Because the names are unclear, I can't tell from this file which library method each override replaces. The builder, the options class and the adapter are being moved to the library's real names at the same time, so this class has to match them.

I'm going to extend RequestManager and use its real method names. i becomes as(Class), which still returns new AppRequestBuilder, now built from glide and context. k becomes asDrawable(). m, n and o become the three load overloads, and each goes through asDrawable().load. r becomes setRequestOptions(RequestOptions). The constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context. For asBitmap I'm choosing to call super.asBitmap() rather than rebuild by hand what j() did with i(Bitmap.class).x_4(h4.j_2.j). The superclass probably routes through as(), which I override, so the cast should still hold and I won't have to repeat its default bitmap options. setRequestOptions will be declared protected synchronized like the superclass method, though it would still override if it were public or not synchronized.

The edge case I care about is a cast failing at runtime. That happens if some superclass path builds a builder without going through as(), or if the options reaching setRequestOptions come through a route I haven't overridden. Plain RequestOptions must still be wrapped, and an AppRequestOptions passed in must be stored as it is. The load overloads also depend on AppRequestBuilder overriding load for Drawable, Integer and String and returning itself cast. The builder changes alongside this one appear to do that.

Other places still need a look. Whatever creates AppRequestManager, probably a module or a request-manager factory, must pass the new constructor types. Callers that still use o(...) and x_4(...) need to move to load and apply, as the gift adapter already has. A test should check that as, asBitmap, asDrawable and each load overload return an AppRequestBuilder. It should also check that setRequestOptions turns a plain RequestOptions into an AppRequestOptions and keeps an AppRequestOptions as it is.